The shop visit tests only drive the on-screen Done and Submit buttons. They never press the device back key on the reasons and KPI screens, so a back press could skip the remark check or the save prompt without any test catching it. The tests should prove that back follows the same rules as those buttons.

Today the reasons screen is checked only through "Done": with no remark picked it shows please_select_remarks. The KPI screen is checked only through "Submit": before the category work is done it shows no alert and stays open, and afterwards it asks save_data_alert, which is answered "Yes". I want the back key covered as well. On reasons, back with nothing picked should raise the same please_select_remarks alert and leave the activity unfinished. On KPI, the early press can use back instead of "Submit", with the same expectations: empty alert, not finishing. "Submit" is still exercised later, so nothing is lost.

The subtler case comes after the category remarks are set. Back should ask save_data_alert. Answering "No" must keep the screen open and leave the mer_data_table row for shop 105 at "1|0" for remark_id and storage_type_id. Only then does the existing "Submit"/"Yes" path run. ModuleJobsTest already has its own private back helper, which is probably built on KeyEvent. Rather than copy it, I will move it onto Host and switch ModuleJobsTest's calls to Host.back so both test classes share one way of pressing back.